ConvertingDensity still calls helpers on MessageUtils for hashing and for building its description string. Other classes now use the renamed helper classes, and this one should too, so that it compiles and behaves the same. hashCode and toString results must not change.

ConvertingDensity.hashCode currently adds converter.hashCode() to MessageUtils.combineHash(fontScale, Float.hashCode(density) * 31, 31). toString starts a builder with MessageUtils.describe("DensityWithConverter(density=", density, ", fontScale=", fontScale, ", converter="), then appends the converter and ")". Other classes in this change already go through HashUtils and StringFormat with descriptive names, such as HashUtils.hashStep and StringFormat.finish. So this class needs to point at the matching helpers, HashUtils.combine and StringFormat.builder, probably defined in files not shown here. I'm only renaming call sites, not inlining the hash arithmetic or switching to a plain StringBuilder. The logic should stay in one shared place.

The arguments and their order stay exactly as they are. A test should build a ConvertingDensity with known density, fontScale and converter. It should check that toString yields "DensityWithConverter(density=..., fontScale=..., converter=...)" and that equal instances hash equally. It should also check that hashCode matches the value it gave before the rename. I still need to confirm that the new helpers keep the old semantics.